The uploader small-video detail screen builds its page items through the converter class in the smallvideo convert package. That item-building logic is moving to a shared factory in the smallvideo util package, which is the single place every small-video screen should use to create detail page items. This screen needs to follow that move so the project still builds and this screen produces items the same way as the others.

Right now UploaderSmallVideoDetailActivity calls DetailItemConverter.createItem(video, i) in two places. The first is the initial list build, where each OnlineVideo whose getType() equals 1 becomes a SmallVideoDetailPageItem and gets setPageType(11) to record the source page. The second is the refresh path, where matching videos go into pageItems before swipeToLoadLayout.finishRefresh(false, null). Both loops need to call the same createItem(video, i) on SmallVideoItemFactory in com.vivo.video.online.smallvideo.util, and the import has to change to match. Apart from the class that owns createItem, the code stays as it is. The type filter, the index argument and the page type all remain, and the refresh path still does not set a page type, just as it doesn't today.

I'm swapping the call target rather than keeping DetailItemConverter as a forwarding wrapper, because leaving two entry points around would let callers drift apart. Other files probably still reference the old converter and need the same update, so I should search the project for DetailItemConverter before removing it. A test should confirm that the new factory produces items identical to the old converter for the same video and index. It should also confirm that only videos with type 1 become page items, and that the initial list still gets page type 11.